The Sesame command-line tools pass the graph context to hasStatement, remove and post with explicit Resource casts that add nothing. They clutter the code and draw redundant-cast warnings. The casts should go without changing behaviour, especially the rule that no -g means the unnamed graph only.

In Sesamepostraw, the main path and results both cast context to Resource before calling post. Inside post, the statement check casts it again before hasStatement. Sesamedelete and Sesamedeleteraw do the same in hasStatement and connection.remove. The variable is probably already a URI or Resource, so each cast is an upcast that the compiler flags as redundant. Dropping the casts is cleaner than keeping them or suppressing the warning.

The edge case I have to keep is the null context. Because the variable has a single non-array static type, Java still wraps it into a one-element varargs array holding null, whether it is cast or not. Sesame still reads that as the unnamed graph only, not as all graphs. A bare null literal would behave differently, but I am not writing one.

In the two delete tools the Resource import becomes unused and can go. In Sesamepostraw, post's parameter type probably still needs it, so I need to check before touching the import. A test should confirm three things: with no -g, a statement already in the unnamed graph makes post return 1, and one that exists only in a named graph does not; a delete with a missing statement leaves rc at 1 and removes nothing.